The alarm history screen, like many other activities and fragments, sets up its views in a private helper with an unclear numbered name (initViews32). Readers cannot tell what it does or how it differs from initViews. A descriptive, consistent name across screens would make this code easier to follow.

In IpcAlarmHistoryActivity, initViews calls the private helper initViews32 and then observeViewModel. initViews32 sets selectedDate to today's date, formatted with dateFormat, and prepares the layout. Nothing in the number tells a reader what the method is for. It also sits in the same class as the overridden initViews, about 190 lines above it, with a nearly identical name. The comment in the getResultMsg observer names initViews32 too, saying that it leaves load-more disabled until the first result arrives. So the comment has to change along with the method.

I'm renaming the helper to setupViews. This is the same name the sibling screens use for their numbered helpers, such as IpcDeviceListActivity and IpcNvrPlayActivity. I'm not folding the body into initViews, because that would make the override much longer. Behaviour does not change: the call order, setupViews then observeViewModel, stays the same. The method is private, so the call in initViews and the comment are the only references. No new test is needed. The point to confirm is simply that it compiles and the screen still opens showing today's messages.